Some reporting structures crash or give wrong answers. Reloading a unit from one that has fewer reporters throws an index error. Looking up a name across teams fails on a unit that has no parent or no team name. Passing a value on breaks when a report target is null. The circularity check cannot be relied on: a real cycle can recurse without end, and a unit that is shared by two branches, or checked a second time, is reported as circular when it is not. These cases should be handled cleanly and give correct results.

I have four problems in ReportingUnit. In the reload loop, `reloadFrom.reporters.get(count)` assumes the reload source has at least as many reporters as this unit. The following null check never catches the short case, because `get` throws first. The name search calls `reportTo.get(0)` without checking that the list is empty. Its while loop calls `getTeamName().equals(...)`, which fails on a null team name, and it keeps climbing with no stop at a missing parent. The loop that reports a value on dereferences each `reportTo` entry without a null check. In each of these I want to treat a missing item as "nothing there": a null reload entry, stopping the climb, or skipping the target. I do not want to add exception handling.

In isCircular, `circular` is set only after the reporters have been walked, and it is never cleared. So in a real cycle the unit is not yet marked when the walk comes back to it, and the recursion probably never ends. Once the flag is set it stays set, so a unit reached from two branches, or a second call on the same unit, prints its `fieldName` and reports a cycle that is not there. I will make it a depth-first "on the current path" mark. It is set on entry. If it is already set, the method prints and returns true at once. It is cleared on exit. A unit that is shared between branches is then seen twice one after the other and is no longer flagged.

The related null guards elsewhere, in LogicContainer, IntAccumulatorField and TextReporterTimestampedField, come along with this. Tests should pin down the following: a two-unit cycle returns true and does not overflow the stack; a diamond-shaped structure returns false; repeated calls give the same answer; a reload whose source has fewer reporters updates the matching ones and skips the rest; a name search from a unit with no parent does not throw.